If the add-member form is opened again while the "Учасника додано" notice from an earlier addition is still showing, submitting a new member adds them but leaves the form open. The form should close after its own successful addition, just as it does when opened with no notice showing.

Right now AddAccountScreen remembers the notice that was showing when the form opened, in openedWith. The ItemAddedEffect closes the form only when viewModel.current.notice differs from that value. That rule keeps an old notice from closing a freshly opened form. But when the form's own addition produces the same text, "Учасника додано", the notice equals openedWith and onClose never fires. The form then stays open after the member has been added.

I want openedWith to stop guarding once the notice has changed at all, for example when the old notice is cleared or replaced. To do that I'll hold it in a mutable remembered holder, an arrayOf with one slot, and set the slot to null as soon as state.notice differs from it. A later "Учасника додано" then no longer matches and closes the form. One case stays open: if the old notice never clears before the second addition, it probably still won't close, and that may need a look. The test should reopen the form while the notice shows, add Петро Шевченко, and check that the count becomes "4 учасників · 1 проєктів" with "Додати учасника" gone.